CollectorAction is meant to render the puck picker for its PuckPickerState. Today it calls PuckScreens.PuckEffect with that state instead, so the picker screen is never drawn from this lambda. The lambda should show the picker so that users can actually choose a puck.

CollectorAction takes a composer, casts it, and switches on kind. Both case 0 and the default branch call PuckScreens.PuckEffect(puckPickerState, currentComposer, PointerInputKt.changedFlags(1)) and return unit. The header comment repeats this. PuckEffect now exists as its own class of drawer-foot effects, keyed by kind, which rotates the handset or resets a hidden flag. That is probably not what a lambda holding a PuckPickerState should run. The picker composable is the intended target.

The fix is to have both branches call PuckScreens.PuckPicker with the same arguments and the same changedFlags(1), and to update the comment to match. I keep the two identical branches rather than collapsing the switch, because the kind field is part of how the lambda is built, and reshaping it is outside this fix. I still need to check that PuckScreens.PuckPicker takes (PuckPickerState, Composer, int). A test should confirm that invoking the lambda with either kind composes the picker for the given state and returns unit.